Header and file-manager actions are configured with bare string keys such as "Name", "SmallIcon" and "SwingSelectedKey", and header menu identifiers like "navigation" or "visible" are repeated as literals across classes. A typo in any of these fails silently: the button shows no label or icon, or lands in the wrong menu section, and nothing flags it at compile time. We want these keys to come from single shared definitions, the Swing Action constants for standard properties and shared header-menu names for our own, with behaviour unchanged.

In the button factory, the New, Open and Save actions each get their icon and label by calling putValue with the literals "SmallIcon" and "Name". The width calculation later reads the label back with getValue("Name") and casts it to String. These happen to match the values of Action.SMALL_ICON and Action.NAME, so it works today. But nothing ties them together, and a misspelling would leave the button blank or make the width calculation fail on a null name. Other classes repeat the same pattern: the installation menu extension, the installation tab (including "SwingSelectedKey" for selection), NavigateBackAction, and the header-menu code that uses "navigation", "visible" and several operational-mode internal names.

I am switching the standard properties to the Action constants rather than defining our own string constants. Swing already publishes these keys, and using them keeps us aligned with what JButton and the rest of Swing read. Header-specific keys have no Swing equivalent, so they probably belong as constants on HeaderMenu, which already owns that vocabulary. Keys like "InternalName", "HelpId" and "Function" stay as literals in this factory for now. The getValue call in the width calculation has to change in the same pass as the putValue calls, so the read and write sides cannot drift apart. The String cast and the comment about it still hold, because the Name values come from text resources.

Since the constant values equal the old literals, runtime behaviour should be identical. The risk is one of the new HeaderMenu constants, such as the operational-mode internal names or USER_PROFILE, not matching its old literal. Those values are used by lookups and probably by UI tests that find components by name, including the ".popup" suffix. A test should check that each factory button has the expected NAME and SMALL_ICON. It should also check that the HeaderMenu constants equal the previous strings.